Ad analytics events carry far less context than story events do. When an ad plays inside a story, the app's analytics delegate sees the ad, the story, the request and the page index. It does not see what kind of content the ad sits in, the story's or page's custom data, whether the user acted by tap, swipe or automatically, what gesture was used, or where the ad fell in the automatic insertion order. Ad events should carry these so apps can attribute and segment ad views the same way they do story pages.

AnalyticsPropsAd currently exposes ad identity, the player and story identifiers, the request id, the initial audio state and page_index, all as nullable public vals set from constructor parameters that default to null. Story events already report custom data as content_extra_info and story_page_extra_info, and AnalyticsPropsStory is gaining action_method and gesture_type. The ad props have no way to report any of that, so an app cannot line up an ad impression with the page or interaction around it. I'm adding contentType, storyCustomData, storyPageCustomData, actionMethod, autoAdInsertionLogic, autoAdCurrentIndex and gestureType as trailing nullable parameters that default to null. Existing call sites keep compiling, and events that lack the data just report null.

The public names follow the snake_case convention of the event payload and reuse the names the story props already use, content_extra_info and story_page_extra_info, so consumers read the same key in both places. Auto-ad insertion logic stays a plain String because I don't want to invent an enum without knowing all the values. toString stays short on purpose, so custom data maps don't end up in logs. Whoever builds ad events, probably the story player view model, still needs a look to pass these values, and custom data there should probably respect FeatureFlags.customDataEnabled. A test should check that ad events carry the story's custom data and the action method, and that the fields come out null when the data is absent.